Code in the video module reads a participant's video status in two different ways: as a free function taking the user, and as an extension call on the user. Callers should use one consistent, property-style read on the user instead, so every call site looks the same.

In the camera-switch path of VideoDisplayManager, the code returns early when there is no local user. Otherwise it calls getVideoStatus(mySelf) to check isHasVideoDevice, then calls getVideoStatus(this.mySelf!!) again to check isOn before asking ZoomVideoSDK's videoHelper to switchCamera. Other places, such as CameraAvailableHandler, the in-call interaction handler and the PiP handler, call it as a method on the user instead. I am settling on a single videoStatus property imported from com.galvoro.video and updating every import and call site to match.

Here I keep the logic exactly as it is and only swap the accessor: the early return, the device check, the second read through this.mySelf!!, the null check, and the isOn gate all stay. The existing videoStatus != null check may now be redundant, but I leave it alone. The !! is covered by the earlier early return, so it behaves as before. Alongside this, isMySelf is used as a function call in the PiP handler, and its user lists become read-only List. A test should check that the camera switches only when the local user has a video device and video is on.